The test for the supplier's invoice result API (TripSyncOpenApi, invoiceReceiveInvoke) checks only what the API answers. It sees "success" for a known batch number and a refusal for an unknown one, but never whether anything is written. The write-back is the point of this API. When the supplier reports an issued invoice, its invoice request should take the new status, number, code and tax. Any change in tax should reach the settlement linked to that invoice. I want tests that pin this down, that show a refused request changes nothing, and that show a request without data is refused.

Today the test writes a records file holding one er_invoiceorderbill row with just an id and a batchno. It calls Runner.run in api mode with a body naming a businessCode and then checks the response text. One test looks for resultCode 200 and success true for B-2024. The other looks for the "不存在对应的开票申请单" message and B-1999 for an unknown code. That proves the API finds the request by its batch number, but it stops there. An implementation that answered 200 and wrote nothing would still pass.

The real work of invoiceReceiveInvoke is probably to match the supplier's CustInvSequence to the request's trdinvoiceid and store the issued invoice. It then carries any tax difference to the settlement relation and its checking bill. To see that, the fixture needs more than a batch number. The request needs trdinvoiceid 8301, invoicestatus "2" (still being issued) and invoicetax 10.00. An er_invoicesettle_rel row has to tie invoice 8301 to settlement 8501 of form er_planecheckingbill. That plane checking bill needs totaltax, serviceamounttax and orderamounttax filled in, so the test can watch them move.

I'll build the test on TripRun.run instead of writing the records file by hand and calling Runner directly. Other trip tests go through it too, including the new CTripGetInvoiceDetailTaskTest for the pulled version of the same invoice results. It takes the directory, the records JSON, the stubbed server answers, and the runner arguments. No outbound call is expected here, so the answers stay null. The call helper then takes the whole body rather than only a businessCode, because the bodies now differ in more than one field.

For the issued case the body carries InvoiceNo 0001, InvoiceCode C1, InvoiceDate, TaxAmount 12.00, InvoiceAmount 212.00 and TaxRate 0.06. The runner reports writes as "changed <entity> <id> {json}". I'll cut the output from "changed er_invoiceorderbill 8301 " onward and check for invoicestatus "3", invoicenum "0001", invoicecode "C1" and invoicetax 12. I don't care about field order within that JSON. The tax rose by 2.00, from 10 to 12. The relation 8401 should then show exactly {"taxamount":12}, and the checking bill 8501 should show totaltax 12 and orderamounttax 12. I leave serviceamounttax unasserted, since the fixture gives it 0.00 and I'm only pinning the order tax path.

The refusal cases matter as much. For B-1999 the reply must keep the message, the code and success false, and the output must contain no "changed" at all. A refused request must not touch any record. A body with no data block at all should be refused with "缺少必填项:data" and success false, not fail partway through. That is the edge most likely to break if the API reads data fields before checking the block exists.

The API itself shouldn't need to change for this. If any assertion fails, the write-back in TripSyncOpenApi needs a look rather than the test being loosened. The imports go from Files and standin.runner.Runner to TripRun, and assertFalse is added for the no-change checks. The class comment should say the result is written to its invoice request, so readers know what the test guards.